If the user leaves the splash screen before its 1.5-second delay ends, for example by pressing Back, the app still opens the welcome pager or MainActivity. Once the splash screen is gone, no delayed navigation should fire, so the app does not pop back up unexpectedly.

Right now LoadActivity's onCreate posts a Runnable to an anonymous new Handler() with SPLASH_DISPLAY_LENGHT. After that delay the Runnable either opens the welcome pager or MainActivity, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed early, the Runnable still runs. It starts a screen the user has already left, and it also holds the dead activity alive until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Cancelling in onPause or onStop would also stop the jump on a brief backgrounding, which changes the splash behaviour for no reason. onDestroy matches "leaving the screen". On the normal path, finish() runs inside the Runnable, so removing callbacks in onDestroy is harmless. I'll update the comment to match. A test should build the activity, destroy it, advance the looper past the delay, and check that no next activity was started.